The edit-workout form crashes the app when a time field holds text that is not a whole number. If the user types only spaces into one of the minute or second fields, or a number too long to fit in an int, pressing save makes validation throw instead of showing an error. These inputs should instead be rejected with the usual "between 0 and 59" message for that field, the same as any other out-of-range time. That way the user sees what to fix and the form stays open. The add-workout form has the same flaw and should behave the same way.

In the validation method of EditWorkOutActivity, each of the four time fields (work min, work sec, break min, break sec) is first checked against the empty string. If it is not empty, the code calls Integer.parseInt on the raw text twice to test whether it lies above 59 or below 0. The comment says the empty check exists so that parseInt never receives an empty string. That guard is too narrow. A field holding only spaces passes the equals("") test, and so does a digit string longer than an int can hold. Both then reach parseInt and throw NumberFormatException, which nothing catches.

I will add a small private helper that trims the text and parses it. On NumberFormatException it returns -1. The existing "< 0" branch already rejects -1, so these inputs land on the same "Should be between 0 and 59" message, and I don't need new message strings or a new branch. An empty field still hits the empty check first and keeps its own message, so I only reword the comment, which no longer needs to justify the guard. I could pre-validate with a regex, but that would duplicate parsing logic, and catching the exception covers every unparseable form at once. Trimming also means " 5 " is accepted as 5, which seems reasonable for a number field.

AddWorkOutActivity has the same four checks with the same parseInt calls, so it gets an identical helper and uses it the same way, keeping its resource-string messages. I should probably also check whether the save path parses these fields again after validation. If it does, it would now receive padded text that parses fine once trimmed but may not parse untrimmed.

Tests should pin down the edit case: "99999999999" in the work-seconds field yields exactly "The Work sec Should be between 0 and 59." They should also pin down the add case: an overlong work-minutes value and a spaces-only break-minutes value produce error4 and error8. Nothing should be saved in either case, and the form should stay open.